When the MT102 translation from pacs.008 splits unstructured remittance text into 35-character slices, only the first slice ends up under Narrative/Line. The following slices are written to Line, Line[2] and Line[3] directly under the target element, outside the Narrative. The narrative field therefore holds only the first 35 characters, and the rest lands in the wrong place. All slices, whether or not they carry the "/ROC/…///URI/" prefix, should appear in order as consecutive Narrative lines so that the full text reaches the MT field.

The method builds either the text "/ROC/" + paramRemitId + "///URI/" + node or the bare node. It takes up to four 35-character substrings starting at positions 1, 36, 71 and 106. Each later slice is guarded by a length check against 35, 70 or 105. The first slice goes to _targetElement + "/Narrative/Line". The second, third and fourth go to _targetElement + "/Line", "/Line[2]" and "/Line[3]". Those paths drop the Narrative segment, so the continuation lines are created as siblings of Narrative instead of as its children. Their numbering also restarts, so "/Line" collides in name with the first narrative line rather than following it.

I am moving the three continuation creates under Narrative and numbering them Line[2], Line[3] and Line[4]. The first create stays as Narrative/Line, which should resolve to the first Line. I could restructure the slicing into a loop, but a loop would change more than needed. The same slicing pattern, with the same bug, sits in several other translation classes, including the MT103 REMIT and Ch02 MT103 ones. I'm fixing those consistently, and a doc comment there that describes the old /Line, /Line[2], /Line[3] layout needs updating to match.

Tests should cover both branches, with a non-empty and an empty paramRemitId. They should use text lengths that fall exactly on the boundaries: 35 gives one line and 36 gives two, then 70 and 71, then 105 and 106. Each test should assert that every slice sits under Narrative in the right order and that nothing is created directly under the target element. Input longer than 140 characters should still give only four lines.